The goods tab of a product's page lists the product's suggestion, the weekly best sellers and the products matched by ingredient, but it never shows the popular products of the product's category. Shoppers comparing items in a category have to leave the page to find them. The tab should show the category's ranked popular products after the weekly best sellers, and tapping one should open that product's page.

`ProductDetailItemsViewModel.updateItems` builds the tab's rows from view models passed in by the fragment. Each section is guarded by a `takeIf` check, and weekly best comes just before matched products. No view model for popular rankings is passed in, so that section can never appear. I'll add a `PopularRankingProductsViewModel` parameter, imported under the alias `ProductDetailViewModel2` to match the fragment's import. When `hasProducts()` is true, I'll add a `GoodsItem.PopularProducts` between weekly best and matched products, built from `popularProducts().value`: the title is `filter.categoryName`, and `name`, `products` and `filter` come from the same state.

One edge case is that the flag can be true while the state is still null. In that case I add no row rather than an empty one. Weekly best handles this differently, falling back to an empty list, but an empty ranking row would be meaningless.

Other code has to change with this:
- The fragment must observe `popularProducts()` and trigger loading by product id.
- The adapter needs a click callback that opens the tapped product's page.

A test should check that the section appears after weekly best, with the category name and the products in rank order, and that a tap opens the right product.